The binding implementation classes for our layouts, such as GalleryItemBindingImpl, don't fully honour the data-binding base-class contract. The standard full-invalidate entry point doesn't reach their dirty-flag reset, and the variable and field-change callbacks have no defined behaviour. Each binding should plug into the framework properly so that generic callers behave predictably.

Right now GalleryItemBindingImpl has its own public scheduleRebind(). It sets dirtyFlags to 0x1L under a lock and calls requestRebind(), and the constructor calls it after setRootTag. A generic caller that calls invalidateAll() on the base binding type never reaches this reset, because it uses a name the framework doesn't know. The fix is to turn scheduleRebind into an @Override of invalidateAll() with the same body and have the constructor call that, rather than keep both methods and forward one to the other. I'm also adding overrides for setVariable, which returns true, and onFieldChange, which returns false, so these classes satisfy the abstract contract.

The same pattern has to go through every other *BindingImpl: IntroBindingImpl, AppBarBindingImpl, HighlightItemBindingImpl, DownloadItemBindingImpl, the Post* bindings that use markDirty(), and the rest. Any external callers of scheduleRebind or markDirty probably need a look. A test should check that invalidateAll() sets dirtyFlags and requests a rebind, and that construction still triggers a rebind.